On the WeChat/QQ cleaning screen, the per-category size labels and the clean action can disagree and misbehave when a clean is triggered while the background scan is still running. The scan keeps adding paths to a category's file list while the clean action iterates over and clears that same list. This can crash with a concurrent-modification error or leave files behind that are never counted. A category that was just cleaned can also get its old size back once the scan finishes. Cleaning should be stable at any moment, and the sizes shown should match what actually remains.

Today the AsyncTask's doInBackground walks each category's directories on a worker thread. Its onFileFound callback appends each path to the shared list from categoryFiles and adds file.length() into a one-element total array, which becomes sizes[i]. On the UI thread, the clean handler loops over a checked row's list to sum lengths, copies it into paths, and clears it. Nothing coordinates the two threads. If the user taps clean mid-scan, the for-each over the list can hit a concurrent modification while the callback is appending. Files found after the clear still count toward the running total. Then onPostExecute writes the stale sizes[i] into a row that already shows 0.

I'll guard every access to each per-category list with that list as the lock: the add in onFileFound, and the sum, addAll and clear in the clean handler. I'm dropping the running total. A counter built up during the scan can't be reconciled with a clear that happens in between. Instead, once a category's scan finishes, I recompute sizes[i] by summing lengths over whatever is in the list right then, under the same lock. That way the number reflects the list's real contents, not the history of what was found. I considered just making the list synchronized, but the iteration in the clean handler still needs an explicit lock held across the whole sum-copy-clear sequence.

There is one remaining edge: a clean can land after sizes[i] is computed but before onPostExecute runs. So onPostExecute shows 0 when categoryFiles.get(i) is empty, and sizes[i] otherwise. A test should start a scan, clean a checked category partway through, and check three things: no exception is thrown, every path collected before the clear goes into paths, and the row stays at 0 when the list is empty after the scan completes. It should also check that a category left unchecked shows the summed size of its files.